In the edition configuration list, a row without a language name can show a leftover "- language" label from an earlier item, because rows are reused. Looking up the current edition for a country that has no matching edition crashes the screen. Both should behave correctly.

In the view holder's onBind, lbNameLang is written only when lang is non-empty. Holders are recycled, so a row whose edition has no language keeps whatever text the last bound item left there, for example "- English" from another country. Every bind has to set the label explicitly, to either "- $lang" or an empty string. Clearing it is better than hiding the view, because the layout stays the same and the existing comment about the leading dash still holds.

getCurrentEdition uses first with a predicate, which throws NoSuchElementException when no edition's countryName matches. That can probably happen with a null or unknown countryName. The function already returns Edition?, so firstOrNull fits the declared contract. Callers probably handle null already, but I should check that none of them force-unwrap the result. Tests should cover two cases: rebinding a holder with an empty lang after a non-empty one, and a lookup for an unmatched country returning null without crashing.